In the wallpaper apply screen, the Apply handler calls a method named initTitleBar, but that method actually downloads the selected image and applies it; it has nothing to do with the title bar. The path-building code also uses throwaway names like f and str. Rename these so the code says what it does, with no change in behavior.

When the Apply button is tapped and the URL does not contain "gif", the click handler calls initTitleBar. That method guards on the downloading flag, which onResourceReady or onLoadFailed clears, and then fetches and sets the wallpaper. The name probably came over from another screen, since WallpaperMainActivity and CallShowMainActivity also have methods named initTitleBar that do unrelated things. Anyone reading the click handler would expect title-bar setup here. I'll rename it downloadAndApply. It is private, so only the call in the click handler needs updating. I will leave the "gif" check and the "wallpaer" directory name alone. Changing the directory string would move where files are stored, so this rename is not the place for it.

In the setup code, f becomes dir and str becomes segments. The logic stays the same. When getExternalFilesDir returns null, localPath and localFile stay null, and the file name is still the last URL segment. This is purely a rename, so no new test is needed. A build plus a quick check that Apply still downloads once and ignores repeat taps is enough.